The hand-written type-registration classes are cluttered with explicit casts to BObjectType on values that are already that type, wherever the owning type is passed into a BMethodType or setter. This is noise that hides the real construction logic. Drop the redundant casts without changing behaviour.

In HttpService, the generated $init$ method is built with a BMethodType whose parent argument is written as (BObjectType) HttpService.type. The surrounding code already treats the type as an object type: it calls setFields and setGeneratedInitMethod on it directly, and it casts to BServiceType only for setResourceMethods. So the cast to BObjectType in that argument is probably redundant. I will check that the declared type of HttpService.type is BObjectType or a subtype such as BServiceType before relying on that. The same pattern appears in ValueTreeBuilder, IntrospectionExecutor and ClientKeepAlivePeer, so I am removing those casts in one consistent sweep.

I am keeping the BServiceType cast, because setResourceMethods needs the narrower type. That cast is a real downcast, not a redundant one. Removing a redundant upcast does not change which constructor overload is chosen or how anything behaves at runtime. The only risk is a field that is declared more loosely than I expect. If so, the code will fail to compile, and the compiler will catch it. A test should confirm that the HTTP Service type still builds, that its $init$ has no parameters and returns nil, and that the method's parent is the same instance as HttpService.type.